Statements can contain @parameters, and Query.getParameters() lets the host put values in by name, but those values are never used. A query such as "WHERE city = @city" cannot be run with a value for @city. Each @name in a statement should stand for the value the host binds under that name on the Query, including in comparisons that are sent to Odoo.

Today the parser's primary-expression switch handles strings, numbers and symbols, but has no case for a parameter token. Query keeps its own private Hashtable of parameters that nothing reads. ParameterExpression already exists, but it reads its value from DataParams, not from the statement. I want the parser to own the parameter map and give that same map to every ParameterExpression it builds. Query.parse then adopts the parser's map rather than making a new one. Because the map is shared and not copied, whatever the host puts into getParameters() after parsing is what evaluation sees. I keep the one-argument constructor, which passes null, so the old DataParams lookup still works for expressions built without a map. The Token.Kind.PARAMETER token probably already comes from the tokenizer, but that needs a look.

ParameterExpression.prepare must go through evaluate, so the reported SQL type follows the value that is actually bound. A name with no value gets null from the map and so acts as NULL. FieldValue.isConstant should accept a ParameterExpression, so that a comparison against a parameter can probably still be turned into an Odoo domain filter and not be dropped. The test should parse "city = @city AND color > @color", bind a string and an integer, and check that only Carla comes back on both Odoo 19 and Odoo 17.